The display and screen-saver settings manager singleton is being renamed to match the other setting managers. The thumbnail preview screen still calls it by its old name to delete the current picture, to run the check/set/override chain that makes a picture the screen saver, and to release its pending jobs when the screen is destroyed. Once the rename lands, this screen no longer builds. It should compile against the renamed manager and behave exactly as it does today. That means the same delete, the same screen-saver chain, and the same cleanup on destroy.

ThumbPreviewActivity reaches the display manager through DisplayDevManagerImp.INSTANCE in five places. In onDestroy it passes getPendingPermissions() to onEventNames inside a try/catch that only logs, so destruction still completes. requestDelete calls deleteSaverPics with a one-element array holding the current page's picture ID. The screen-saver flow is a three-step chain. requestDisplayInfo checks first, then setScreenSaverPic calls requestSetting, passing null for the device's current picture ID when currentListType is not positive. Finally requestImageOverride calls queryAsync with a status. All three steps run on getCoroutineScope(), and the loading indicator is dismissed only on failure or at the end.

The Kotlin object behind this is now declared as SettingDisplayDevManagerImp, still implementing DeviceSettingApi3. The old name goes away, so every Java reference to it breaks. I'm swapping the import and the five call sites to the new name and leaving the arguments and callbacks alone. A Kotlin typealias would not help, because Java cannot see typealiases. I could keep a forwarding object under the old name, but that duplicates every entry point for no benefit. A direct rename keeps one singleton and matches what the other callers are doing. Those are CameraDisplayDelFragment, CameraDisplayAlbumSetFragment and CameraPicDownloader, whose deviceManager field is typed as DeviceSettingApi3.

Other things change inside the object at the same time. The DisplaySet fields get new names, the device calls go through sendRequest instead of setDisplayConfig, and settingLevel becomes an explicit getSettingLevel() function. None of that should change what this activity sees. From Java, a Kotlin property getter and an explicit get function look the same. The methods used here keep the same names in every caller I'm updating, so I expect their signatures to be unchanged, but it's worth confirming the lambda shapes still match. Those are the three-argument check callback and the single errorCode callbacks. Any remaining reference to the old name elsewhere in the project also needs a search, since the build will flag it.

A test should pin down several things. The activity compiles against the renamed manager. A delete still sends exactly one ID, the one for currentPosition. requestSetting still receives null when currentListType is zero or negative. The onDestroy path still hands the pending names to onEventNames without letting an exception escape.